The simulated-trade buy/sell tests decide whether a view callback happened by checking that its recorded first argument is non-null. That conflates "never called" with "called with no argument or a null argument". Callbacks like onOrderFinished, onOrderSuccess or onHoldError may carry nothing, so the waits can time out and the assertions can give the wrong verdict. The tests should ask directly whether each callback was invoked, and the error test should plainly assert that onOrderFinished never fires.

Today the two BuySellPresenter tests wait with LocalApi.await on conditions like view.first("onOrderFinished") != null, then assertNotNull on view.first(...). The error case uses assertEquals(null, view.first("onOrderFinished")). As far as I can tell, first returns the first argument of the first matching recorded call. That is a proxy for "was this method called". It breaks when a callback takes no arguments or is passed null: the success wait never ends, and the "not finished" check can pass even though onOrderFinished ran with a null argument.

I want the test to ask the recording helper a yes/no question, so I'll use a called(name) query on the Calls helper. Other job tests, such as the system message refresh test, are switching to the same query, so it probably sits on the shared Calls class; I still need to confirm it's there. I won't keep first plus special cases for no-arg methods. That would tie each assertion to the callback's signature, which is exactly the fragility I'm removing.

The waits become called("onOrderFinished") && called("onHoldDataLoaded") for success, and called("onOrderError") && called("onHoldError") for failure. The asserts turn into assertTrue, with view.calls.toString() kept as the message so failures still list what was recorded. The absence check becomes assertFalse(view.called("onOrderFinished")), which needs the assertFalse import. The form-body checks on api.bodyOf("sellOrBuy") stay untouched. The tests should pin down that success reports onOrderSuccess, and that an error reports both error callbacks and never onOrderFinished.